The extractor that handles our raw audio streams is written against a set of buffer, output, track-id and seek-map types that the rest of the reading code (the elementary-stream reader and the transport-stream payload readers) no longer shares. It needs to plug into the same output and track interfaces so that AC-4 streams are sniffed after any leading ID3 tag and read as one timed sample per sync frame.

Today `AdtsExtractor` reuses a 16384-byte `ByteScanner` for reads and builds its own 10-byte `ByteScanner` in `sniff`. In `init` it hands an `ExtractorOutputSink` and a `PayloadReader.TrackIds(Integer.MIN_VALUE, 0, 1)` to the reader. It then reports the stream as unseekable through `SeekMapping.Unseekable` with an unset duration and position 0. The stream reader it drives now takes an `ExtractorOutput` and a `TsPayloadReader.TrackIdGenerator`, and consumes `ParsableByteArray`. So the extractor has to speak those types too, or the reader cannot create its track or receive data. I am switching the scratch and header buffers to `ParsableByteArray` and the init parameter to `ExtractorOutput`. I am building a `TrackIdGenerator` with the same arguments, so no program prefix, first id 0 and increment 1. I am replacing the seek map with a `ConstantDurationSeekMap` that carries the same unset duration, so the stream stays unseekable. I am keeping the init flow the same rather than wrapping old types in adapters, because adapters would keep two parallel vocabularies alive.

The sniff loop's comment speaks of ADTS sync words, but the reader looks for 0xAC followed by 0x40 or 0x41. I am correcting the comment. The check itself still needs a look to make sure it matches those words. A test should pin down three things: sniff succeeds on an ID3 tag followed by AC-4 frames, including one with CRC; sniff fails on a long run of zero bytes; and reading yields one key-frame sample per sync frame, with advancing timestamps.